Each call to setAdapter on the header/footer grid view leaves an observer attached to the previous adapter. Replacing adapters, or setting the same one again, piles up listeners that keep old views alive and trigger extra refreshes. Only the current adapter should drive the grid.

Today setAdapter stores the new adapter in origin, builds a fresh WrapAdapter, and registers an anonymous DataSetObserver on the adapter that calls refresh() on change. Nothing keeps a reference to that observer, so nothing ever unregisters it. Each old adapter keeps a listener that points back at this view. If the same adapter is passed twice, it ends up holding two observers, and each data change calls refresh() twice. Swapping to a different adapter still lets the old one trigger refresh() on this grid.

I'll keep the observer in a field. At the start of setAdapter, if origin and the stored observer are both non-null, I unregister the observer from origin and clear the field. Then I register a new observer on the new adapter if it isn't null. This covers passing null to detach, setting the same adapter again, and a first call with no previous adapter.

A test should set an adapter, swap it for another, and then confirm two things: notifying the old adapter no longer refreshes the grid, and setting the same adapter twice refreshes only once per change.